The banner image adapter no longer builds against the banner library. Its bind method takes a view holder from a separate `banner` package, which does not match what `BaseBannerAdapter` expects. It should use the library's own holder type so that banner images load and show again.

Right now `BannerImageAdapter` extends `com.zhpan.bannerview.BaseBannerAdapter<String>`. Its `onBind` takes a `banner.BannerViewHolder<String>`, so the `@Override` cannot line up with the library's holder type. The fix is to take `com.zhpan.bannerview.BaseViewHolder<String>` and import it from the library. I could keep a local holder class in the `banner` package, but the other banner adapters are moving to the library's `BaseViewHolder` too, and a third project holder type would only add more mismatch. The body stays as it is. It calls `holder.findViewById(R.id.image)` and hands the view to Glide, and the ranking adapters call `findViewById` on the same holder type, so that call should still resolve.

One thing still needs a look. The other adapters now override `bindData` and `getLayoutId`, while this class overrides `onBind`. I need to confirm which hook `BaseBannerAdapter` actually declares, and whether this class provides a layout id somewhere outside the lines I'm editing. A test should pin down two things: the class compiles as a real override, and a bound page shows the image for its URL in the `R.id.image` view.